The settings code still uses unclear, inconsistent names. The child fragment manager is closed through an opaque `b1()` call, and the preference provider entry point goes by different names in different classes. The settings screens should use one clear, consistent vocabulary so they are easier to read and maintain.

Right now, after a color preset is handled, the code calls `b1()` on the current fragment's child fragment manager and then navigates to "player://ColorPresets". The comment nearby says this closes the current screen so the preset list opens fresh instead of being stacked on the editor. That is what `popBackStack()` expresses, so I am using that name. The provider method `build(PreferenceHost)` becomes `createContent(PreferenceHost)`, which matches the naming other settings classes are moving to. ProjectionSettings and BackgroundSettings rename `onAttach`/`onDetach` to `createContent`/`release`, and this file's comment already speaks of release clearing the host. I am also adding the `androidx.core.util.Pair` import.

The `PreferenceProvider` interface and every implementer and caller have to move together, or compilation breaks. I still need to check any remaining `build` overrides and callers. A test should check that handling a preset pops the child back stack before navigating to the preset list, and that `createContent` stores the host for later release.